The item-click handler in ConversationFragment uses placeholder names: the lambda parameter is view1, the clicked conversation is conversationInfo1, and the first icon entry is just str. This makes the routing logic hard to follow. That logic covers the administrator row, the footprint row, and the avatar rules for one-to-one chats. Please give these locals descriptive names so the handler reads clearly. The behaviour must stay exactly the same: the same screens open, the same analytics events fire, and the same avatar strings are passed. This is part of a wider readability cleanup in the chat code.

When an item is clicked, the handler takes the ConversationInfo at that position and routes on its id. For "administrator" it logs event_10033, builds a ChatInfo of type 1 with the admin name, and starts SysMsgActivity. For "footprint" it starts FootprintActivity. Every other conversation logs event_10034 and calls IMHelper.toChat with the title and id. The fourth argument is the first icon URL, but only when the icon list is non-null and non-empty, the chat is not a group, and the entry is non-empty. That URL is used as-is if it starts with "http"; otherwise the fixed file host is prepended. Every other case passes an empty string. The logic works, but the names view1, conversationInfo1 and str hide what each value is. That is a problem because the same object is read fifteen times across nested branches.

I'm going to rename the locals only. The lambda parameters become view and position, the item becomes conversationInfo, and the first icon entry becomes iconUrl. I thought about restructuring the branches, for example computing the avatar string once and calling toChat a single time. The duplicated toChat calls invite that. But a pure rename keeps the review trivial and the risk near zero, and this fits with the parallel renames in the other chat classes, such as isFisrt to isFirst and the onError parameters. A restructure can come later if wanted.

The one edge case to check is name shadowing. Renaming the lambda parameter to view could clash with a variable named view in the enclosing method. Java rejects a lambda parameter that redeclares an enclosing local, so I need to confirm the surrounding method (probably onCreateView or an init method) has no local view in scope. The same goes for conversationInfo and iconUrl. The compiler will catch any collision, so a clean build settles it. I also keep the (String) cast on getIconUrlList().get(0), since the list's element type may require it. I leave the comments as they are, because they don't mention the old names.

Behaviour is unchanged, so any test only needs to confirm that routing still works. Clicking the "administrator" id should open SysMsgActivity, and clicking "footprint" should open FootprintActivity. A one-to-one chat with a relative icon path should get the prefixed URL. A chat with an "http" icon should pass it through as-is. A group chat, or a chat with an empty icon, should pass "".